The image loading in BrineRexFragment is hard to read and fragile. It builds a Glide request through short, unclear calls and pokes fields on the builder directly. It also reaches AppConstants through an instance accessor that is no longer how that class is used. The image should load with the same night/day placeholder and error images, written against Glide's public API.

When img is non-null, the current code reads the "nightmode" flag from the "LoginPref" preferences. In either branch it calls Glide.with(this).l(), assigns img to the builder's d0 field, sets f0 to true, then chains q(...) and l(...) with the same placeholder drawable before loading into the ScrollContainerBinding imageView. The names are unclear. From their use, l() on the request manager is probably asBitmap(), the field writes probably set the model and mark it as set, and q and l on the builder are probably placeholder and error. Writing to builder fields skips Glide's own load() path, so that is the part I want to replace rather than keep.

I will write each branch as asBitmap().load(img).placeholder(x).error(x), with x being ic_image_placeholder_night or ic_image_placeholder. That keeps the current behaviour where only the drawable depends on the preference. I could fold the two branches into one by picking the drawable first, but I am keeping the branch shape to limit this change. AppConstants.instance becomes plain AppConstants, since other callers now reach its members directly. A test should check that the right placeholder shows in each mode.